The configuration-load thread no longer lines up with the main window it drives. It still calls the window's members by older names for the context list, the context configuration panel, the system-view check, view switching, the current device config, the connection settings and the home panel. Those calls no longer resolve, so the load thread, and with it the startup and reload flow, breaks. The thread should call the window's members by the names the window now exposes. Loading, refreshing and switching back to the previous device must behave as before.

The thread runs after a configuration load. In multi-context mode, where AsdmDeviceUtils.getContextType() is 1, and either a context load in context mode or a non-context load applies, it refreshes the context list. It then fetches the context configuration panel and re-applies the current selection on the context list panel if that panel is selected. Next it flushes configuration changes. If the system context is showing and there are unflagged system messages, it enables Home and switches the view to "Home", with or without a pending warning. Elsewhere, updateJumboFrame reads the device config before sending "show jumbo-frame reservation". The load path installs fwConfig as the window's current device before calling initManagers. The UI runnable re-applies the connection settings and refreshes or loads the home panel. The failure path reinstalls MainFrameController.getPreviousDevice().

The problem is only naming. The window's API has moved on and the thread still uses updateContextList, getContextConfigurationPanel, isSystemContextSelected, selectView, getDeviceConfig, setCurrentDevice, applyConnectionSettings and a direct getHomePanel. The same cleanup runs through other callers. The menu bar now reaches the active panel through getNavigator(), the command classes call getConfigHelper().handle, and a few controller methods got new names. So I map each old call onto its current counterpart: sortContextNames, getConfigPage, isSystemView, switchContext, getCurrentConfig, setFirewallSettings and setConnectionSettings. The home panel is now reached through getNavigator().getHomePanel(), which matches how the menu bar reaches the active panel.

One option is to add old-name aliases on the window so this file needs no edits. MainFrameController does something like that for a few static accessors. I'd rather not grow a second set of names on the window just for one caller. Fixing the call sites keeps one name per behaviour and matches how the command classes were handled.

A few mappings need a closer look than a rename. sortContextNames must still refresh the context list, not only reorder it. Otherwise the reselection that follows would run against stale entries. switchContext("Home") takes the string that used to go to selectView. I need to confirm it treats "Home" as a view and not as a context name, and that it behaves the same in both the pending-warning branch and the plain branch. getConfigPage must still return a ContextConfigurationPanel, since the code reads ccpnl.contextList off it. setConnectionSettings is called with the window's own getConnectionSettings(). It probably needs to re-apply them as before rather than just store them, or the reconnect-time state may not be pushed out.

The order stays as it is. setFirewallSettings(fwConfig) still runs before fwConfig.initManagers() and before resetStartupState(). On the failure path, setFirewallSettings gets the previous device before notifyLoaded() is called on it. Neither the guard conditions nor the progressDialog steps change. Other callers of the old window names probably exist in the files not covered here and need the same treatment for the build to succeed.

Tests should first confirm the project compiles. Beyond that, a context-mode load with the context list panel selected should keep its selection after the refresh. A system-view load with unflagged messages should land on the Home view, and refresh stays disabled when a warning is pending. A successful load should leave fwConfig as the window's firewall, and a failed one should restore the previous device. Both the refresh and the first-load paths of the home panel should be exercised through the navigator.